The static field `value` in InternalAnim has a name that says nothing. It is compared against `interpolatedTime` to detect the last frame of the expand and collapse animations. Readers have to trace its use to learn its meaning. Give it a name that states its purpose, with no change in behaviour.

InternalAnim keeps a private static int `value` set to 1. Both `expand` and `collapse` compare `interpolatedTime` against it inside `applyTransformation`. In expand, equality switches the height to WRAP_CONTENT. In collapse, equality sets the view to GONE and leaves the height alone. So the field marks the final frame, where the interpolated time reaches 1. Naming it `lastFrameTime` makes both branches read the way the comments beside them already describe. This is the same kind of naming tidy-up as `item`/`object` becoming `chosenLanguage`/`languageJson` in Config.

I am keeping this to a pure rename. I leave the type and value as they are, and I do not turn the field into a constant or rework the float-to-int equality check, so the comparisons work exactly as before. The field is private, so only these two comparisons use it and no other file needs updating. There is no behaviour to test beyond making sure it compiles. The animations should still end at WRAP_CONTENT and GONE unchanged.